When playback of a video row fails to start in the home feed, the failure is swallowed silently, and the stored "current position" still points at the row that failed. The replay that runs when a video finishes then uses that stale position. It also plays through a view taken from whatever row last started successfully, which can be a different row or null. Failed starts should be logged and should leave the remembered position unchanged. Replay on completion should restart within the completing row's own view, so looping stays consistent and failures can be diagnosed.

Right now setActive writes position into view_poshome before the try, because playNewVideo reads it. If playNewVideo throws, the empty catch drops the exception and view_poshome keeps the new value, but newActiveViewAgain is never updated. The two shared fields then describe different rows. The completion listener in createView replays with view_poshome and newActiveViewAgain, through viewHolder.mPlayer of the row that completed. So a failed start elsewhere, or just another instance's setActive, can hand this player a position and view that belong to another row. If no setActive has ever succeeded, the view passed is null.

I still need to set view_poshome before the call, since playNewVideo reads it. So I keep the old value in a local and restore it in the catch. That way view_poshome only moves forward when a play succeeds. Moving the assignment after the call is not an option because of that read. I also log the exception with the position through Log.e and TAG instead of ignoring it. I still need to confirm that TAG is defined in this class or something it inherits. For the replay, the listener is created inside createView and already captures that row's viewHolder, so it can capture the inflated view too. That means making view final. Passing view keeps view and player from the same row, which matches what the completion callback belongs to. The position still comes from the shared field, which now means the last successful setActive, so I reword the comment to say that. newActiveViewAgain is no longer used by the replay. Whether anything else reads it needs a check.

Tests should cover a few cases. When playNewVideo throws, view_poshome must return to its earlier value and an error must be logged. A successful setActive must update both view_poshome and newActiveViewAgain. On completion, playNewVideo must get the completing row's own view, never null, even if no setActive ever succeeded.